When the shield is requested after a tournament race, the rating type sent to the server comes from the race type and the player setup's bike class. Result checks use an old field name. The shield lookup should key the rating type by race distance and the player bike's computed level, to match the rest of the game. The lost-race shield check should read the current result field. This matters so that shields are stored and shown for the right rating.

Right now, `TournamentResultScreen` builds the `TRatingType` passed to `shieldTournamentStage` from `racingApi.getRaceType()` and `getPlayerSetup().getBikeClass()`. It also decides whether the shield button is active by reading `raceResult.result`. Elsewhere, the bike's level is now taken from `computeLevel()` instead of `getLevel()`, and the race result's outcome field is read as `raceResult` instead of `result`, as in BankScreen, BestRacesScreen and RaceSoundListener. So this screen should use `racingApi.getDistance()` and `getPlayerBike().computeLevel()` when building the rating type. It should also compare `raceResult.raceResult` against `RaceResult.LOSE`.

The rating type stays captured as a final before the request, so the answer is still stored under the same rating the request used. The enable flag logic is unchanged: the button is on only when the next stage value is above 1 and the race was lost. I still need to check that `BikesServerApi.toRatingType` has a (distance, level) overload. A test should pin down that a lost race at stage 2 enables the shield, and that a win or stage 1 does not.